When a routine's runtime is fetched from the session cache, INSTANCE hands it back without running init, so variables left over from the previous call carry into the next one. Every INSTANCE lookup, cached or new, should start from freshly reset state, so that repeated calls behave the same as the first.

Today INSTANCE in LRF_MAX_RENEW_ALLOW_AUTHORISE_cl asks session.getRuntimeCache for the class. It constructs and initialises a new object only when the lookup returns null. A cached instance goes back to the caller untouched, so whatever state the last invocation left in its variables is still there. The fix is to keep the null check only for construction and to call init unconditionally afterwards. init already creates the variables on a fresh instance, and per the new doc comment it resets them on a cached one. I could write a separate reset routine, but that would duplicate what init does. The same fix is already in the other INSTANCE factories, such as SC_VAL_FREQUENCY_cl, EU_CONV_PROCESS_PRE_cl and FD_SCHEDULE_DATES_cl, and it probably spreads further. Each one already has the same move, plus the Javadoc rewritten to say init always runs.

I still need to confirm that init on an already-initialised instance really resets state rather than doubling allocations or re-registering anything in the session. A test should cover two things. First, call INSTANCE twice in one session, mutating a variable between the calls. The second call should return the same cached object with the variable back at its initial value. Second, a first-time lookup should behave exactly as before.